The color scheme exposes the foreground color for text under the opaque name `getColor2`. Callers such as the tree model's text widget and the diff canvas cannot tell from the name what the color is for. The accessor should carry a descriptive name so code that sets text foregrounds reads clearly.

Right now `TreeModel` sets the `textWidget` foreground from `colorScheme.getColor2()` in two places. One is during setup, right after wiring the undo manager and scroll listener. The other is in `applyColorScheme` before refreshing colors and redrawing. `DiffCanvas` likewise takes its foreground from `theme.getColor2()`. The value clearly serves as text color, so I am renaming the method on the `ColorScheme` interface to `getTextColor`. This is a pure rename: the implementation in `DiffColorPalette` keeps its resolution logic through `resolveColor` with the ignored cache and background color. Only its name changes.

A rename touches every implementer and caller at once. Besides the interface, `DiffColorPalette` and `DiffCanvas`, both `TreeModel` call sites must switch. I still need to check for any other implementers or callers of `getColor2`, since anything missed fails to compile. `getColor1` also has an unclear name, but I am leaving it for a separate step. No behavior changes, so a compile plus the existing color and rendering checks is enough. Any test should only confirm that the text widget's foreground still matches the scheme's resolved text color after `applyColorScheme`.